The home screen test in HomeTest builds its reminder times from a bare number of milliseconds for a day, 86400000L. A reader has to work out what that literal means. The offsets should say plainly that they are one and two days from now, so the test is easier to read and less open to mistyped digits.

In startOpensTheHomeWithTheConfigsSections, two reminders for "Ali" and "Sara" are inserted through RemindercheckDBhelper. Their times are System.currentTimeMillis() plus 86400000L and plus 2 * 86400000L. The values are right, but the literal says nothing about its meaning, and a dropped or extra zero would be easy to miss. Android already has a named constant for a day in DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and use that constant for both offsets.

I could instead declare a local constant or use TimeUnit.DAYS.toMillis. The framework constant says the same thing with no new code to look after, so I prefer it. The arithmetic stays the same: one day and two days ahead, with the long type kept. Test behaviour does not change, so no new assertion is needed. The existing test should still pass unchanged. I should probably also look for other places in the file that use the same literal.